The receive-store selection dialog needs to show store details. Today its binding only gives access to the name, address, phone and status text plus the select image and containers. Code that fills the dialog cannot reach the store block, meaning the store's name, its address, the distance to it and a "recommended" tag. The binding should expose these views so the dialog can fill them in. It should fail clearly if the layout lacks any of them, the same way it already does for the existing required views. This matters because users choosing a pickup store need to see which store it is, how far away it is, and which one is recommended.

Right now LayoutSelectDialogReceiveStoreBinding holds the root LinearLayout, contentLayout, nameText, addressText, phoneText, statusText and the select image and first layout. Its bind method looks up each required child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now carries a store section: a storeLayout container with storeNameText, storeAddressText, distanceText and recommendTag. None of these can be reached from the binding, so any code filling the dialog would have to call findViewById by hand.

I'll follow the existing pattern exactly. That means adding @NonNull final fields, extending the constructor and assigning each new field, and doing one lookup per view in bind that breaks to missingId when the view is null. Then I pass the new views to the constructor. The ids come from R.id, so I need to import com.synedex.quanjiyang.R. I'm treating all five as required rather than nullable. Making them nullable would push null checks onto every caller. A required view also matches how the other views here are handled and gives a clear error that names the missing id. The same approach is being used for the receive-address binding, the VIP packet binding and the coupon binding, which keeps them consistent.

The main risk is the one the constructor comment already warns about: the arguments are positional. Five of the new ones are views that are easy to mix up, with four TextViews and the container. Swapping storeNameText and storeAddressText, or distanceText and recommendTag, still compiles but wires the wrong view. So I'll keep the new parameters in the same order as the fields and the assignments, and append them after statusText so existing arguments don't shift. Anything else that calls this constructor directly will need the new arguments too, and I still need to look for such callers. The layout XML also has to declare all five ids with matching types: a LinearLayout for storeLayout and TextViews for the rest. Otherwise bind throws a NullPointerException, or a ClassCastException when the view has the wrong type.

A test should inflate the real layout through bind and check three things. First, each new field is non-null. Second, each field is the view with the matching id, for example that storeNameText.getId() equals R.id.storeNameText, which catches swapped arguments. Third, removing one of the ids from a test layout makes bind throw a NullPointerException whose message names that resource.